The reset-alarm dialog listener, and the scene manager fields it uses, have names that describe the wrong thing. The listener calls its scene manager "activity". Its two integers are named "mode" and "minutes", although they are really the snooze setting and the snooze count. It clears an alarm flag called "ready" and resets sound through a field called "motionManager". With names like these it is hard to tell when the alarm gets cancelled. The names should say what each value means, and behaviour should stay exactly as it is.

Today the listener takes the scene manager, the preferences and two integers. On click it does one of two things. If the scene is running, it sets pendingAction so the stop happens later. Otherwise it resets the sound player and puts subState back to 0. After that it clears the alarm flag, refreshes the alarm icon if alarmView is present, clears snoozeSet and alarmShown, and commits "alamset" as false. It cancels the alarm when the first integer is 0 or the second is 60 or more. The stop-alarm listener makes the same check and names the values snoozetime and snoozecount, with a comment saying no snooze or a count of 60 or more. So "mode" and "minutes" are misleading, and a threshold of 60 read as minutes is wrong.

The scene manager fields are being renamed across the project as part of the same effort. "ready" becomes alarmSet and "motionManager" becomes voicePlayer, which matches its VoicePlayer type. This listener has to follow those renames, or it won't compile. I'm renaming the constructor parameters and fields to sceneManager, snooze and count. I'm also dropping the redundant "== true" on running. Adding new behaviour or fixing the "alamset" spelling is out of scope here. That key is read elsewhere, so it has to stay spelled the same, and the comment says so.

The condition must stay exactly "0 == snooze || count >= 60", with the same operands in the same order. I need to check the construction sites to confirm the arguments really are passed as snooze setting first and count second. Otherwise the new names would just lie in a different way. A test should pin down three things. The running case only sets pendingAction, and the idle case resets the voice player and subState. Both paths clear alarmSet, snoozeSet, alarmShown and the stored "alamset". cancelAlarm fires only for snooze 0 or a count of 60 or more, checked at 59 and at 60.